AppSettings finds the app's files directory by looking up InterstellarApplication's static instance by class name through reflection. The application class is now part of the build, so settings should resolve the context directly, type-checked at compile time.

Right now settingsFile() calls Class.forName("com.ixrerel.proxy.InterstellarApplication").getField("instance").get(null). Any ReflectiveOperationException becomes null. A null result logs "no application context, settings are not stored" and returns null. Otherwise the Object is cast to Context and settings.properties is built under getFilesDir(). The reflection existed only because the class was missing from the build, and the method's own comment names the direct form to switch to once it is there. InterstellarApplication now exists and publishes instance in attachBaseContext, so I import it and read InterstellarApplication.instance as a Context.

The null check has to stay. Code that runs before attachBaseContext still sees null, for example static initialization on an early path. That case should keep the warning and the null return, and callers probably already handle a null file. What goes away is the silent null from a failed lookup: a rename of the class or field becomes a compile error. I trim the javadoc so it no longer describes the reflection.

A test should pin down two things. With instance unset, settingsFile returns null. With instance set, it returns settings.properties in that context's files dir.